Chat timestamps are labelled wrongly when a message comes from a different month or year than today. For example, a message from yesterday that falls on the last day of the previous month is not shown as yesterday. The "today"/"yesterday" labels should reflect real calendar-day distance, regardless of month or year boundaries.

Right now getChatTime formats both today and the message time with the pattern "dd" and subtracts the two day-of-month integers. That only works when both dates are in the same month. Across a month boundary, a message from the 31st read on the 1st gives -30 instead of 1. A message from exactly a month ago on the same day of month gives 0 and is labelled "今天". The switch on temp then picks the wrong branch.

I'll format both dates as "yyyy-MM-dd" and parse them back, which truncates each to local midnight. Then I divide the millisecond difference by 86400000.0 and round. Rounding, rather than truncating, absorbs the 23- or 25-hour days around daylight-saving shifts. The parse declares ParseException, which can't really happen on our own formatted output. I'll catch it and fall back to -1, which should land in the default branch, though the switch cases still need a check. Tests should cover month-end, year-end and same-day-of-month-a-month-earlier inputs.